On the Wi-Fi optimization screen, the result icon spins forever. It keeps spinning after the screen is destroyed, because nothing stops it. The spin should end when the screen goes away, so that a finished activity does not keep running an infinite animation against its views.

Right now showResult builds an ObjectAnimator on wifiOptimizationResultIcon that rotates ROTATION_Y from 0 to 360. It repeats INFINITE times over 3000 ms with a LinearInterpolator, and it is started without keeping any reference. onDestroy calls clearAnimation on the icon, but that only affects view Animations. It does nothing to a property animator, so the ObjectAnimator keeps ticking and holds onto the view after the activity is gone.

I'll keep the animator in a nullable field, start it from there, and cancel it in onDestroy next to the existing clearAnimation and optimizer.cancel calls. A null-safe cancel covers the case where onDestroy runs before showResult ever ran. Calling showResult twice would overwrite the field and orphan the first animator, so that probably needs a look. WiFiCheckActivity has the same pattern and gets the same fix. A test should destroy the activity after the result shows and assert that the animator is no longer running.